The parameter names on ResultAccessOperations, and on the matching stubs and sibling interfaces, no longer match what the values actually are. For example, getDocs calls its first argument session_id even though it is the start document. The names should be corrected so callers pass the right values and the docs read correctly.

Today ResultAccessOperations names its parameters as if every call took a session_id first, and as if getSessionInfo returned state and count. The stubs show the real wire meaning is different. getSessionInfo reads maxIdleTime before state. getDocs sends startDoc, numDocs, hitListID and format and fills content. cancelRequest's second long is a requestID, not a timeout. extendStateTimeout takes a timeout and returns newTimeout. The misleading names invite callers to pass the wrong value in a slot.

I am renaming rather than reordering. The wire order each stub writes and reads stays as it is, and only the labels change, so nothing is re-encoded. The same renames go into _ResultAccessStub and _GenericDispatchStub, including the comment that says which holder is read first, and into SearchOperations, _SearchStub and getPropertyInfo. Implementations of these interfaces elsewhere probably need the same renames checked. A test should pin down that getSessionInfo fills maxIdleTime from the first long of the reply and state from the second.